The item renderer has fallen out of step with the rest of the game. It still calls the old sprite-pack, pixel-filter, frame-info and font helpers and the old frame-tick field, while the surrounding screens and the sprite cache have moved to the current sprite cache, accessory data, font and tick names. It should build and behave as before against the current helpers. Separately, mirrored accessory parts are placed at the wrong horizontal spot whenever a cell is not square. Facing the other way should give an exact horizontal reflection around the part's anchor.

The renderer draws an item glow or badge, outline, accessory parts, sparkles and a name tag for a character. Every metric it needs comes from static helpers. Frame width and scaled anchor height come from SpritePack. Per-species flags, colours, glow images, part cells and names come from PixelFilter. Part cells are FrameInfo objects, and the tag font is FontInfo.defaultFont. The neighbouring screens now go through Game.world, Game.menu, EnvironmentController.fireFx and GameClient. The sprite cache now owns drawCounter and its own frame metrics caches. So the renderer is pointing at names the rest of the code no longer uses.

The fix is mostly a mapping, with no change to behaviour. getFrameWidth becomes SpriteCache.getPackWidth, and getScaledAnchorY and drawCounter move to SpriteCache. drawPackOutline becomes SpriteCache.drawOutline, and getFrameBox becomes SpriteCache.getFrameData, which still fills layoutSlots. The PixelFilter calls map onto AccessoryData: flagsOf becomes getExtraValue, colorFor becomes getColor, makeGlow becomes getGlowImage, frameFor becomes getCell, renderFrame becomes getCellImage, levelName becomes getColorName and statusName becomes getTagName, while tintFor keeps its name. isEnabled becomes load, which probably loads the accessory data on demand and reports whether it is usable. Either way it still has to gate the part drawing. The cell type becomes PartCell, the font becomes Fonts.light, and the swatch tick becomes Game.tick. I keep every threshold and constant exactly as it is: the 46 and 64 side cut-offs, scale clamped to 8..30, the glow alpha capped at 120, the 36 and 55 percent height limits, and the compact-frame fallback. The doc comments naming the old helpers get updated too.

While mapping drawPart, I find a real bug. When the part is mirrored, the pivot is computed as frame.height - 1 - frame.anchorX. Reflecting a column index within a cell needs the cell width. Using the height only works by accident when a cell is square. For a tall hand item or a wide hat, the mirrored image is drawn at x + anchorX + offsetX - pivotX * scale. The wrong pivot shifts it by (height - width) * scale pixels, so it drifts off the hand or head when the character turns. The fix is to use frame.width there. The vertical term keeps using frame.anchorY unmirrored, which is right because mirroring is horizontal only.

I considered leaving the old helper classes as thin forwarding shims so this file would not need touching. That would keep two names for the same data and hide the pivot bug in a file nobody reads. Since the other screens are already moving to the current names, going straight to them is simpler.

Some edge cases need care. The layoutSlots array is shared and static, so parts must still be skipped unless getFrameData succeeds. Otherwise stale anchors from another frame get used. The clipBounds array records SpriteCache.drawCounter, the counter that cache now maintains, so anything comparing it against the draw ring keeps lining up. Square cells should render pixel-identically before and after the pivot fix. For the fix to be correct, PartCell has to expose width, height, anchorX and anchorY with the same meaning FrameInfo had, and I need to confirm that.

A test should draw a mirrored and an unmirrored non-square cell for the same anchor. The two images should sit symmetrically about x + anchorX + offsetX, up to the sign flip of offsetX. For a square cell the position should be unchanged. I would also check that clipBounds[3] matches SpriteCache.drawCounter after drawItemIcon with stats. Finally, the name tag swatch should pick the getColor result for a selected slot and the grey 7372960 when none is selected.